The search panel's results-list callback no longer fits the code around it. The panel's view handler and the vibes height manager now expose properties and a height setter instead of getters and an update call. The callback is private, so other code can't construct it. The callback should compile against the current APIs and be reachable again.

ResultsListUpdater is a private class invoked with an untyped value and switched on kind. For kind 1 it treats the value as the new height and reaches the height manager through getBinding() and getHeightManager(), then calls update(true, height). In the else branch, when the flag is true and the first current section isn't a DefaultItem, it prepends a DefaultItem, passes the list to setItems, and stores it in owner.sections. The surrounding code has moved to property access: binding, heightManager, and a setHeight(true, height) call. I'll switch to those and keep the same arguments. I'll also make the class public, since it's probably built from outside this file now, as the other callbacks are.

The rebuilt list is a List of nullable entries. The sibling loader filters nulls before handing items to the view, so I'll pass it.filterNotNull() to setItems and still store the unfiltered list in sections. A test should pin down three things. Kind 1 forwards the height to setHeight with true. The default item is prepended only once. Null entries never reach setItems.